Level badges in the rich text view come from a cache built with the application context, and that cache hands out drawable objects. A drawable holds per-view state, so one shared instance can misbehave across views. The cache should hold plain image data that each view wraps for itself.

When useLevelImage is set, this view gets its badge from LevelBadgeHelper.getCachedLevelBadge using the application context. Otherwise it builds one with createLevelBadge in the #f69964 color. Both branches feed one local that is currently typed as a Drawable. A cached Drawable is probably one shared instance, and Drawables carry mutable state such as bounds, alpha and a callback. If several views or spans display the same level, they can overwrite each other's bounds, or keep a reference to whichever view last attached. Caching a Bitmap avoids this: the pixel data is shared, and each consumer can create its own BitmapDrawable or span around it. Because the ternary needs one type, both helper methods have to return Bitmap, not just the cached one.

In this file I only add the Bitmap import and retype the local and keep its name levelDrawable, even though the name now misleads. Every later use of it probably needs a look, such as setBounds calls or passing it to an image span, to wrap it in a fresh drawable using the view's resources. LevelBadgeHelper's signatures and any other callers also have to change. A test should render two views with the same level and check that each badge keeps its own bounds while the cached bitmap is reused.